The parsing method in HealthEvaluationListOperation names its locals after their types (jSONObject, jSONArray) and stores the result in a temporary just to return it. That makes the code harder to read and review. Locals should be named for what they hold, and the method should read plainly. Parsing behaviour must stay exactly as it is.

Today parseResponseString turns the response text into a JSONObject through NBSJSONObjectInstrumentation.init. It takes "survey_list" with optJSONArray and skips the loop when that is null, so the list comes back empty. For each element it builds a HealthTestItemDetail from the element and adds it to the list. A JSONException is printed, and the comment says null is returned. The only problems are the type-derived names and the needless result variable. I'll rename to json and surveyList and return the new OperationResult directly. Sibling request and listener classes get the same naming cleanup at the same time.

I'm keeping the structure as it is. That includes the item that is created and then replaced by the value fromJSONObject returns, because the existing comment documents that it relies on that return value. The missing-key-gives-empty-list rule and the null-on-malformed-input rule stay as well, so callers see nothing different. A test should confirm that a missing or non-array "survey_list" still gives an empty list, that valid entries still parse in order, and that malformed JSON still gives null.